The view binding classes for several screens (course detail, course video, course unit detail and others) look up their views through `R.id_2`, and one of them, the dub screen, uses `R.ViewIds`. The meaning of these nested names is unclear, and they do not match the standard `R.id` entries that the layouts declare. These bindings should refer to view ids the same way as normal Android code. That way the project builds against the generated resources and `bind()` finds the views the layouts actually contain.

In `ActivityCourseDetailBinding.bind`, each child view is found inside a labelled `missingId` block. Before each search, the local `id` is set to a resource id. Then `ViewBindings.findChildViewById(rootView, id)` runs, and a null result breaks out of the block. Because `id` is updated before each search, a break leaves it naming the first absent view in the declared order. The failure path after the block probably uses that value to report which view is missing. Every id in this chain is currently read from `R.id_2`: the empty view, the back arrow, the teacher and lecturer images and rows, the recycler view and the text views.

The problem is the qualifier, not the lookup logic. Android places view ids declared in layouts under the nested class `R.id`. It is unclear what `R.id_2` is meant to be. If it doesn't resolve, this class fails to compile. If something else happens to provide it, the ids it holds may not match what the inflated layouts carry, and every lookup would miss. The same pattern appears in the course video, unit detail, IPA layout, play-video dialog and multiple-choice option bindings. The dub binding uses yet another name, `R.ViewIds`, for `iv_back`, `myJzvdStd` and `rcvList`.

I could make these references resolve by adding a holder class called `id_2` or `ViewIds` that mirrors the real ids. I won't do that. `R` is generated from resources, so a hand-kept mirror would drift as soon as a layout changes, and it would give the same id two names. The straightforward fix is to point every lookup at `R.id.<name>` and keep the resource names exactly as they are (`empty_course_detail`, `iv_back`, `rv_course_detail` and so on). I'll leave everything else alone. That means the order of lookups, the declared field types such as `QMUIRadiusImageView`, `QMUIEmptyViewCustom` and `AppCompatTextView`, and the `break missingId` structure all stay the same.

Keeping the order matters, because the order decides which id is reported when several views are absent. A careless reshuffle would change the error a developer sees. The type comments also still apply. If a layout element's class doesn't match the declared type, the assignment fails with `ClassCastException` rather than the missing-view error, and the rename doesn't change that. Ids shared across screens, such as `iv_back`, need no special handling, because each lookup searches only under its own `rootView`.

Beyond the files I'm editing, I need to search the whole project for any remaining `R.id_2` or `R.ViewIds` references. That covers other binding classes, and also any adapters or activities that might use the same qualifier directly. Everything should end up on `R.id`. I also want to confirm that each name I reference really exists as a view id in some layout, since a typo there would now surface as a compile error.

A test should inflate each affected layout, call `bind`, and check that every field, for example `ivCourseDetailHeadTeacher`, `rvCourseDetail` and `tvCourseMainLecturer`, is non-null. A second check should bind a root that lacks one or more of the views. It should confirm that binding fails and that the id reported is the first missing one in lookup order. A plain build confirms that no stray qualifier is left anywhere.